Page-like containers such as pages and columns still derive from the old LayoutBox base, while the rest of the view tree, including the pagination code, is moving to BlockBox as the single superclass for box types. The split means page containers cannot be handled uniformly with other boxes. Code that walks their children, and callers like column handling and page-break resolution, have to bridge two hierarchies. PageContainerBox and everything that touches its children should be expressed in terms of BlockBox, with the same behaviour as before.

PageContainerBox currently extends LayoutBox, and its helpers are typed against LayoutBox. hasNonEmptyChildren walks children from getFirstChild via getNextSibling. getFootnoteArea walks backwards from getLastChild via getPreviousSibling. getPageFloatArea scans forward, and getFirstNonAnonymousChild returns a LayoutBox. BlockBox is documented as the superclass for all box types in the view tree, so this class is out of step with that.

I'll change the superclass to BlockBox and retype the local loop variables and the return type of getFirstNonAnonymousChild. The simpler route is to keep LayoutBox as an alias or adapter, but that would keep two parallel hierarchies alive, so I'm retyping directly. The loop logic stays the same: the same predicates (isPageMarginBox, hasChildren, isFootnoteArea, isPageFloatArea, isAnonymous) and the same traversal directions. BlockBox probably has to provide all of these, along with the child and sibling accessors returning BlockBox. I still need to check that. The doc comment on getFirstNonAnonymousChild says it returns the first anonymous child that is neither a footnote nor a float area, despite the method's name. I'm leaving that behaviour untouched.

Callers have to follow. ColumnBox uses getFirstNonAnonymousChild in updateColumnIndex and getContentHeight, and it overrides getBoxViewType, which should now return BlockBox.BoxType. PageBreakResolver's methods take LayoutBox and should take BlockBox. Other subclasses, such as PageBox and footnote areas, still need a look. Tests should confirm that footnote and page-float lookup still find the last or first matching child, that margin boxes are ignored by hasNonEmptyChildren, and that column index and content height are unchanged.